The bundle collection breaks under a few ordinary uses. Two threads adding values to the same new bundle at once can lose one of them. Asking whether a value exists in a bundle that isn't in the collection, or removing a value from one, throws a NullPointerException. The name-based removal simply returns null in that case. Calling sort() leaves iteration in hash order, not name order. The collection also overrides equality without a matching hash. I want safe concurrent adds, a plain "no value" answer for unknown bundles, a real name order after sorting, and a hash that agrees with equality.

Today addValue looks up the ValueBundle by the definition bundle's name. If the lookup misses, it builds a new bundle and puts it in the map. The get and the put are two separate steps. Two threads adding to a bundle that doesn't exist yet can each build their own ValueBundle, and the later put throws away the earlier one along with whatever value went into it. The fix is to create the bundle with computeIfAbsent, keyed by the name. The map then keeps exactly one bundle per name, and every caller gets that same bundle back. I'm not adding a lock around the method, because the map is already a concurrent one and only this get-or-create step needs to be atomic.

The object-based hasValue and removeValue both call valueBundle.hasValue without checking whether the map lookup returned null. A definition bundle whose name is missing from the collection therefore throws. The name-based removeValue already returns null for an unknown bundle, so the object-based overloads should behave the same way. A null check in front of the existing condition does that: hasValue returns false and removeValue returns null. The related change in ValueDefinitionBundle.isValueRequired is in the same spirit, since a name with no rules entry should read as not required rather than throw.

sort() streams the entries in key order but collects them into a ConcurrentHashMap. That map doesn't keep insertion order, so the sorting has no effect. A LinkedHashMap would keep the order, but it isn't concurrent, and the rest of the class relies on a concurrent map. A ConcurrentSkipListMap keeps keys in their natural order. That order is the same one Map.Entry.comparingByKey already relies on, so VName must already be comparable. A side effect is that bundles added after a sort also land in key order, which seems right. Neither map type accepts null keys, so nothing changes there. I still need to confirm that the map field is declared as Map rather than as ConcurrentHashMap. I'm not touching the unsynchronized swap of the field in this change.

The class overrides equals but not hashCode. Equal collections should hold bundles with the same names, so hashing the map's key set is consistent with that, as long as VName hashes by its content. I need to check that. ValueDefinition and ValueDefinitionBundle get name-based hashes in the same pass, which fits their equals.

The tests should pin down several things. hasValue with a definition bundle that isn't in the collection returns false. removeValue for the same case returns null. isValueRequired for an unknown name returns false. After sort(), iteration over the bundles follows name order, even when they were inserted in reverse. A collection compared with its byte round-trip copy after both are sorted is equal. A concurrent-add test would be nice but is hard to make reliable, so I'll lean on computeIfAbsent's contract there.